When a viewer opens the report list on an anchor's info card, there needs to be a cancel button labelled "取消". Tapping it should close the report list and bring back the info card, so a report started by accident can be abandoned without sending anything.

In the report test on the anchor info card, tapping reportText opens the list of reasons. The test then picks one and waits for a row in user_reports. Nothing checks that the viewer can back out, and R.id.reportBttn has to show "取消" and undo the switch. Probably the layout or the dialog's click handling still needs work so that clicking reportBttn hides the report panel and shows infoFrame again.

I am extending this test and not writing a separate one, because the state that matters comes straight after reportText opens the panel. The assertions are: the button's text is exactly "取消"; after a click, infoFrame is shown and the cancel button is not. Then the test taps reportText again and goes on with the normal report. That does not check that cancelling sends nothing or that the panel opens a second time; it only taps reportText again, and the user_reports row is waited for after the later choice.